The quiz item model keeps four numeric ids next to its own `id` under the names `id1` to `id4`. They are easy to mistake for extra ids of the word itself, but they actually hold the ids of the topics shown as the four answer choices, paired with `answer1` to `answer4`. Anyone filling or reading these slots has to know that by convention. The four slots should be renamed so their names say they are the answer choices' ids, matching the `answerN` text fields. Behaviour stays the same: each slot still opens the detail screen for its own answer.

Right now `Word` has a public `id` followed by `id1`, `id2`, `id3` and `id4`. In this activity, a switch on `ramdomWord` chooses which of four slots holds the correct answer. That slot gets `topic.name` in its `answerN` and `topic.id` in its `idN`, and `topic` is then removed from `listAdd`. The other three slots are filled through `word.getRandomAnswer(listAdd, ...)` callbacks. Each callback copies `word1.name` and `word1.id` into the matching pair and removes `word1` from the pool. So `idN` is always the id of the topic whose name is in `answerN`. It is never an id of the word itself.

The problem is only the naming. `id1` sitting right below `id` suggests a secondary identifier for the same word. A reader of `onClickImage` in the fragments sees `startDetail(word.id1)` and cannot tell that it opens the first answer choice. The text half of each pair is already called `answerN`, so the id half should follow the same pattern. I'm renaming the four fields to `answerId1` to `answerId4`, keeping the numbers so that each one still lines up with `answer1` to `answer4` and with `imageView1` to `imageView4`.

I could also fold the four pairs into an array or a small choice object. That would remove the four nearly identical switch branches in this activity and in `LearnWordByImageType2Activity`. But it would change the shape of a `Serializable` model and the logic of every caller. A plain rename keeps each assignment exactly where it is and which slot it fills. So every branch still writes the same values into the same positions, only under clearer names. Adding comments to the old names was the other cheap option, but comments don't appear at the places where the fields are used.

Because the fields are public and used directly, everything that touches them has to change together. That means the `Word` declarations, all of the switch branches in this activity, the same branches in `LearnWordByImageType2Activity`, and the `onClickImage` handlers in `ItemByMeanFragment` and `ItemImageType2Fragment`. The comments in those handlers that say "id1 through id4" need the same update. I still need to search the project for any other reads of `.id1` to `.id4`, for example in adapters or other learning screens. The compiler will catch any I miss, since the old names will no longer exist.

One edge case is that `Word` implements `Serializable`. Renaming fields changes its serialized form. If Word objects are only passed between screens in memory at runtime, that doesn't matter. If they are ever stored and read back across app versions, old data would lose these values, so that probably needs a look. The flow also relies on `getRandomAnswer` calling its listener before it returns, so that each `listAdd.remove` happens before the next draw. The rename leaves that ordering exactly as it is.

A test should check that after building a question for each value of the random slot index, every `answerIdN` equals the id of the topic whose name is in `answerN`. It should also check that the correct topic's id sits in the chosen slot and that the four ids are distinct when the pool is large enough. For the fragments, tapping `imageViewN` should start the detail screen with `answerIdN`. That is the same mapping the old code had, now just under the new names.